The clan search screen's paging stops one clan short when the user has no clan of their own. With a server total of 20, it quits at 19 loaded entries, so the last clan in the results can never be reached. The count should include the user's own clan only when they actually have one. The screen also depends on helpers with unreadable names for JSON handling, font loading and scroll paging, which makes it hard to maintain. These should become ordinary, readable library calls that behave the same way as today.

This activity does three things through helpers whose names are unclear. It parses the groups response and serialises a clan into the "clan" extra through `new e.f.d.f_2()` with methods `k` and `t`. It loads the SF Pro fonts through `d.h.e.d.f_2.b`. It sets up infinite scroll on `rlClans` with `e.h.a.a` and a callback type `b`, whose methods are `a()`, `b()` and `v()`. The pager is then configured with `d()`, `b(true)` and `c(3)`. Nobody can tell from those names what each call does or in what order it has to happen. I want to use Gson's `fromJson`/`toJson`, `ResourcesCompat.getFont`, and the Paginate library's `with`, `Callbacks` and `RecyclerPaginate.Builder` instead.

The real behaviour bug is in the load-more callback. It returns early when `clanData.getPage().getTotal() <= clans.size() + 1`. The `+ 1` stands for the user's own clan, which is shown in the header rather than in the list. But `myClans` holds either no entries or exactly one, as `updateMyClan` enforces. When the user has no clan, the rule stops one page request too early: with a total of 20 it stops at 19 listed entries, and the comment admits as much. I'll replace the constant with `myClans.size()`, so the extra slot is counted only when it exists. I considered keeping `+ 1` and branching on whether the header is visible, but `myClans.size()` already encodes exactly that and stays correct if the invariant is ever relaxed.

Edge cases: when `clanData` is null, the guard does not return and a load proceeds. I'm keeping that, because the first response has to arrive somehow. `hasLoadedAllItems()` still returns false, so stopping depends entirely on this guard and on `loading`. `isLoading()` keeps returning the `loading` flag, which the callback sets and the response handler clears. I'm not touching how `loadedClans` is cleared on a new search.

For the pager, I'll call `addLoadingListItem(true)` and `setLoadingTriggerThreshold(3)` on the builder and only then call `build()`, keeping the threshold of 3. Configuring first seems right for a builder, since the built instance probably reads its settings at construction. The old sequence invoked an unclear `d()` before the other two calls, and I can't vouch that its order mattered the same way. The field type changes from `a` to `RecyclerPaginate.Builder`. The Gson swap has to produce the same JSON for `GroupsResponse.Group`, because the receiving screen parses the "clan" extra. That screen probably uses Gson already, but it still needs a look.

Beyond this file, the same unclear pager and JSON helpers appear elsewhere. `MyClansActivity` and the cash-out balance list use the identical pattern and need the same migration. Each needs its own check that the first load-more before any data arrives doesn't misbehave. The Paginate and Gson dependencies must be declared in the build configuration, and the old import lines for `e.h.b` and `e.h.d.a` must go.

A test should pin down the stop rule on both sides. With `myClans` empty and a total of 20, a load-more at 19 listed clans must still request the next page, and at 20 it must not. With one clan in `myClans`, it must stop at 19. It should also check that a `GroupsResponse.Group` survives a round trip through the "clan" extra unchanged. Finally, it should confirm the list shows the loading row and triggers within three items of the end.